The search screen's code doesn't build against the calendar library. The submit listener and its neighbours call the calendar through short, unclear names: a type `c.a.a_2`, a method `g()`, a helper `com.roomorama.caldroid.j.a`. It also names the category entity type with `$` separators. Rewrite it against the library's real public API so the package compiles again. Submitting a search should still collect the selected dates and category ids exactly as it does today.

Right now `SearchSubmitListener.onClick` walks `activity.calendar.g()` as a collection of `c.a.a_2` values. It turns each one into a `Date` through `com.roomorama.caldroid.j.a`. Then it casts the selected categories to `SystemParamsEntityWrapper$ResultEntity$CategoryEntity` to read `getCateId()`. None of those names belongs to Caldroid's public API. A `$` in a Java source name also won't resolve as a nested class reference. The fix is to mirror what the sibling files do. The selected dates come from `getCaldroidData().get(CaldroidFragment.SELECTED_DATES)`, cast to `ArrayList<DateTime>`. Each one goes through `CalendarHelper.convertDateTimeToDate`, and the cast uses the dotted `SystemParamsEntityWrapper.ResultEntity.CategoryEntity`. I'm keeping the unchecked cast inline, not adding a helper, so this listener reads the same as `ConfirmFilterListener` and `CalendarSelectListener`. The imports change to match.

`SearchActivity` has to declare `calendar` as a `CaldroidFragment` for this to compile. Nothing else changes: the city fallback "440100" stays as it is, and the crowd-id loop keeps its logic with only its cast rewritten. I should check whether `SELECTED_DATES` can come back null before the fragment is set up; that probably doesn't happen once the view exists. A test should select a couple of dates and categories, submit, and check that the `Date` list and `cateId` array keep their order.